The display-picture confirmation dialog keeps whatever Context it is given in a static field. When that Context is an Activity, the Activity can outlive its screen and leak, for example after rotation. The dialog should stop holding onto Activities while still building and showing correctly.

Right now `newInstance` stores the caller's `ctx` directly in the static `mContext`. `onCreateDialog` then passes that same object to `generalBuilder`. Because the field is static, an Activity passed in stays referenced after it is destroyed, so it leaks. After a configuration change, the builder may also be handed a dead Activity.

I won't try to clear the field in `onDestroy`, and I won't drop it altogether. The simplest fix is to store `ctx.getApplicationContext()`, which lives as long as the process anyway. The catch is that AlertDialog.Builder needs a themed Activity context; an application context can render oddly or fail. So `onCreateDialog` should build from `getActivity()`, which is the fragment's current host and is valid at that point. Other uses of `mContext` in the class probably only need non-UI context, but I still need to check them. `mCallBack` is also static and may hold an Activity, so it needs a look separately. A test should pin down that the dialog still shows, and shows again after rotation, with no crash.